The landscape id replacer no longer matches the current location repository API, so the project fails to build. It needs to keep working as before: move matching location landscape ids, save each one, and publish the repository changes once before dispatching.

Right now the replacer walks `LocationRepository.getAll()` and reads and writes `locationInfo.landscapeId` as a plain property. It calls `apply()` on each changed location and, at the end, `LocationRepository.commit()` followed by `dispatch()`. The repository and location info API it relies on has probably moved to `getInfosById()`, `getLandscapeId()`/`setLandscapeId()` and `publishChanges()`, and the old names no longer resolve. I'd rather move this caller to the current names than add aliases for the old ones in the repository, because aliases would leave two ways to do the same thing.

The behaviour has to stay exactly the same. Locations whose landscape id is null are skipped. Ids that fail `condition` are left alone. Each changed location is still applied right away. The single publish still happens only after both the locations and the geolocation are updated, and before `dispatch()`. I still need to check that `publishChanges()` really does what `commit()` did. A test should check four things: a matching id is replaced and saved, a non-matching id is unchanged, a null id is ignored, and the publish happens exactly once before dispatch.